The tests work out where the app saves photos on their own. They build the folder as "SilentCameraSoft" under the external storage directory, and they do it in several places. BurstShootingTest has its own helper for this. BurstGifTest and ContinuousShootingTest borrow that helper, and CameraStartTest and the Shooting helper each write the path out in full. If the save location ever moves, every one of these copies has to change, and any copy that is missed will quietly check the wrong folder. All tests should find the save folder the same way, from one place.

Right now BurstShootingTest has a static photos() method that returns a File for "SilentCameraSoft" under Environment.getExternalStorageDirectory(). Its tests call it to list the saved names, to decode the third image and check that its width is 320, and to assert that the listing is null when nothing was saved. BurstGifTest and ContinuousShootingTest reach into BurstShootingTest.photos() to find .gif files. CameraStartTest and Shooting.photos() each rebuild the same path inline. This means one test class is acting as the home for a shared helper, and two other call sites keep their own copies of the folder name.

I'm using the shared SaveFolder.dir() in every place that needs the folder. I'm deleting BurstShootingTest.photos() instead of keeping it as a forwarding method, so nothing keeps routing through a test class. Once the path is no longer built in these files, the android.os.Environment imports in them go unused and can be dropped. I still need to check that SaveFolder.dir() returns a plain File and does not create the directory. The null assertion depends on that: list() returns null when the directory does not exist, not when it exists and is empty. If dir() ran mkdirs, that check would break. Shooting.photos() keeps its fallback to an empty array when listFiles() returns null.

No new test is needed. What the existing tests must keep showing is that the burst save writes time_1.jpg through time_3.jpg at width 320, that saving with nothing selected leaves the folder absent, and that BurstGifTest finds exactly one GIF file. If those pass against the shared folder, the refactor behaves the same as before.